The note configuration screen's code is hard to follow because its fields are named after things they are not. The two tool tabs (text and drawing), their title tiles, panels and selection indicators, and the flags for which tool is active carry generic or misleading names: "close", "list", "A/B", "bg list", "holder list". The pen button that switches between pen and eraser is named as if it only picked a pen. Anyone touching tool switching has to map these by hand. I want the names to say what each element is. Behaviour must stay exactly the same.

Today the activity models two tools, text and drawing, but the names don't say so. The text tab's button is `closeButton`, bound to `action_mode_close_button`. The drawing tab's button is `listButton`, bound to `list_item`. Their tiles and panels are `titleLayoutA`/`contentLayoutA` and `titleLayoutB`/`contentLayoutB`. The selection markers are `iconView` and `listIconView`. `selectTool` tracks the active tool with `bgListMode` and `holderListMode`, and `isPanelEnabled` returns them. `selectTool` also writes `lastTool` as 0 or 1, and the restore path reads it back to choose between `closeButton` and `listButton`. Nothing here is broken. The problem is that reading any of it means translating "A", "list" or "bg" into "text" or "drawing" first.

I'll rename by role. The buttons become `textToolButton` and `drawingToolButton`, and the tiles `textToolTile` and `drawingToolTile`. The panels become `textPanel` and `drawingPanel`, the markers `textToolIndicator` and `drawingToolIndicator`, and the flags `textMode` and `drawingMode`. `penToolButton` becomes `penEraserButton`, since its icon swaps between pen_eraser and pen as the eraser toggles. It also carries the `PenLongClickListener`. The name should reflect that it flips between the two.

I considered renaming the view IDs too, but I'm leaving them as they are. The layout IDs such as `action_mode_close_button`, `list_item`, `buttonPanel` and `scrollIndicatorUp` come from a shared R class under `com.facebook.ads`. Why the layout uses those particular IDs is unclear. Changing them would touch the layout XML and every `getId()` switch, and it would raise the risk of a mismatch for no gain in behaviour. The ID checks in the title/panel lookup, in `selectTool`, in the indicator animation method and in `isPanelEnabled` keep matching on the same IDs. Only the fields they assign change names.

Access modifiers stay as they are. `drawingToolButton` and `penEraserButton` remain package-visible because other classes use them. The rest stay private. That means callers elsewhere must be updated in the same change. `ConfigEventReceiver` calls `selectTool(listButton)` and sets the pen button's image in both the strokes-added and strokes-removed branches. `ConfigOptionClickListener` swaps the icons of both buttons when the eraser toggles. `FirstLaunchDialogListener` calls `showPanel(listButton)`. It's probably worth searching the package for any other references to the old names, such as reflective lookups or other listeners, before building.

Some pairings need care because they look crossed but are intentional. The drawing tab button gets the `EraserLongClickListener`, and the pen/eraser button gets the `PenLongClickListener`. When the eraser turns on, the drawing tab shows pen_eraser and the pen/eraser button shows pen. I'll keep those pairings exactly as they are. In the preview visibility method, the same set of views is toggled before and after: the two tab buttons, the drawing indicator, the angle and OK buttons, and both tiles. I'll map each one one-to-one. The initial state in setup still sets the text flag true and the drawing flag false.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Selecting the text tool should show the text indicator, hide the drawing one, make the note editable and store `lastTool` as 0. Selecting drawing should do the reverse, hide the keyboard and store 1. `isPanelEnabled` should agree with whichever tool was selected last. Restoring with `lastTool` 0 or 1 should open the matching tab. When pen strokes exist, the pen/eraser button should show pen_eraser on load and after the strokes-added broadcast, and pen_delete after the strokes-removed broadcast.